In the data collection screen, branch-start rows lose their angle-bracket markers, or show the wrong number of them, once a list row is bound again, for example while scrolling. Each branch row should keep the same brackets however often or in whatever order rows are bound, so users can still tell branches apart.

Today the adapters decide brackets from the static EOBCount, which only grows as rows are bound. The first row with EndOfBranch "0" and Type "P" gets five brackets per side, the next gets four, and so on down to one. Once five such rows have been counted, every later one shows plain text. A ListView rebinds rows whenever it scrolls or relayouts, so the count depends on binding history instead of on the row. I want the count to come from the row's place in elementlist. A small static helper can count the qualifying rows before a given index. The first column's adapter passes position, and the second column's adapter passes Norow + position, because column i starts at i * Norow. This is O(n) per bind, which is fine for these list sizes and avoids keeping state that can be reset wrong. Any other adapter that reads EOBCount probably needs the same treatment and still needs a look.

While I am in this code I am fixing two styling problems. First, the typeface is not reset to normal on a reused view. Second, underlining rebuilds the text from descriptiontext, which drops the italic span. The test sets up a nested branch, Line holding Station, picks through to the list and binds both rows three times. Each pass must show "<<<<<Line...>>>>>" and then "<<<<Station...>>>>".